In the map zoom screen, pinch and double-tap zoom do not fit the map Picasso actually loads. The zoom helper is set up while the view still shows the loading placeholder, so when the real map or the retry image arrives, zooming works on stale bounds. Zoom should fit whichever image ends up in the view, whether the map loads or fails.

Right now DwdMapZoomActivity creates a PhotoViewAttacher on dwdMap, sets scale levels of 1x, 2x and 4x, and then asks Picasso to load the URL into the view with a placeholder and an error drawable. The attacher measures its display matrix from whatever drawable is present when it is built, which is the loading placeholder. Picasso loads the image later on its own threads and then swaps the drawable, and nothing tells the attacher. So its bounds and base matrix stay tied to the placeholder, and zoom acts on the wrong size.

I'd rather keep the attacher where it is and refit it than build it only after loading, because the placeholder can stay zoomable and the scale levels stay set in one place. Picasso's into overload with a Callback fits: I call photoViewAttacher.update() in both onSuccess and onError, because the retry image also replaces the placeholder. The comment needs to say the same. A test should load the stub map and wait until the drawable is no longer the placeholder. From there it can check that the subtitle and the view are still fine, and probably that the attacher's display rect matches the loaded image.